The name-entry listeners keep the EditText they read the player's name from in a field called `et1`. The name says nothing about what the field holds, and one listener even takes it as `et3`. The field should have a clear, consistent name in all of them so the save path is easy to follow.

NameEnterKeyListener takes the MainGame and an EditText named `et1`, stores it in a private final field, and reads `et1.getText()` when Enter is pressed. It writes that text to "NAME1" and calls commit(). The sibling listeners, NameSaveClickListener, NameSaveButtonListener and NameSaveKeyListener, do the same thing under the same opaque name. NameSaveKeyListener is worse: it takes `et3`, stores it in `et1`, and carries a comment explaining that mismatch. I'll rename the field and the constructor parameter to `nameField` in all four listeners, which also lets that comment go.

In MainGame the local variable becomes `nameField` too, and the redundant casts on findViewById can go. Those casts are probably unneeded only because findViewById is generic on the targeted API level. That is worth checking before dropping them. Behaviour should not change: the same preference key, the same synchronous commit, the same keyboard hiding. So no new test is needed. A build plus a manual save of the name through both Enter and the save button covers it.